Several classes call third-party libraries (AutoLayout, Dagger, RxJava, vlayout) through unclear short names such as `b_2`, `a_2` and `k` rather than the libraries' real public API. The base full-screen dialog is one of them. The code should build against those libraries' actual classes and be readable, without changing how dialogs size their content.

In `BaseDialog`, the content view is inflated from `getLayoutRes()` with a null parent. It is then passed to `b_2.d` from `com.zhy.autolayout.e` before `setContentView`, presumably to apply AutoLayout's screen-proportional scaling. The name `b_2.d` is unclear and probably does not match what the AutoLayout artifact publishes, which is `AutoUtils.auto(View)` in `com.zhy.autolayout.utils`. So I switch the import and the call to that. I could add a local class named `b_2` that delegates to `AutoUtils`, but that keeps the unreadable name and adds a useless layer, so I call the real API directly.

The same cleanup is needed in the sibling code. That covers `BaseCenterDialog`, the helper class and layout params in `AutoToolbar`, `PopupDialog`, the Dagger `MembersInjector` implementations, the Rx `Disposable` in `MainPresent`, and the vlayout helper in `TabFeedbackAdapter`. Behaviour should not change. The call still runs on the inflated view before `setContentView`. A check should open a subclass dialog and confirm that its pixel dimensions are still scaled and that the required ids still resolve.